The shared callback class now called AppHelper has a name that says nothing about its job. It is the listener handed to the login fragment and used by the launcher and main activity for login and launch steps. Readers of MainActivity and its comments cannot tell what the class is for. It should be renamed so the name reflects its login and launch role. Behavior should stay the same.

Right now MainActivity imports AppHelper and builds one as new AppHelper(27, this) for the login fragment's activityLauncher. Two doc comments also mention "AppHelper's login step": the one on taskTrackerLazy and the one on onChangeStorage. The class itself is a kind-dispatched callback that implements ReadyListener and LoginSuccessListener, so "AppHelper" hides what it does. I'm renaming it to LaunchLoginCallbacks rather than splitting the roles apart. A split would mean untangling every kind value, and the goal here is only a clearer name with no change in behavior.

In MainActivity I swap the import, the constructor call, and both comment references. The kind value 27 and the holder argument stay the same. The rename has to reach every other user too. That includes LauncherActivity (kind 25), ServiceFactory3 (kind 18), DelegatingWrapper2's build(), DialogClickListener3's field and constructor, the getInstance().sendWakeRequests calls in DialogChoiceListener, and the static checkNotNull calls in ExchangeInterceptor. Other files probably reference it as well, so I still need a project-wide search. A test only needs to confirm that the project compiles and that the login fragment still receives a working launcher callback.